The app sometimes logs the user out and sends them to the login screen on server replies that are not a token timeout or a SIGN error. An empty message, for example, triggers it. Only those two exact messages should clear the session and reset "havelock".

In LoginResponseHandler, the code reads the reply's "msg" and compares it with two fixed messages. The TOKEN check uses equals. The SIGN check is written backwards as "SIGN…".endsWith(toastStr), which asks whether the constant ends with the server's text. That is true for an empty msg and for any trailing piece of the constant. Each such match clears the user data, sets "havelock" to false in the "jinmofang" preferences and opens LoginActivity, so the user is thrown out for no reason.

The fix is to use equals, the same as the TOKEN check. It matches the intent stated in the comment. Reversing the call to toastStr.endsWith(...) would still let longer, unrelated messages through. equals also simply returns false if the message is ever null. A test should show two things: an empty or partial msg leaves the session in place and opens no LoginActivity, while the exact SIGN and TOKEN messages still log the user out.